When a TCA popup's page reports that it has finished, the popup window stays open. The player has to close it by hand unless the page asked to stay open. Also, when the player chooses not to see popups again for some days, only the current popup is hidden, even though the page names several popups. Finished popups should close by themselves, and every popup the page lists should be hidden.

Today onWindowFinished in PopupManager only tracks a "finished_" or "refused_" event and leaves the window open. When refusedClosed is false, I want it to finish the Activity it was given and then call onScreenClosed, so PopupManager's state stays in step. The cast is guarded with instanceof Activity because the parameter is just a Context. The other path, PopupManagerBase.finishPopup, gets the same rule: it closes unless isNotAllowClose is set. It can't finish an Activity itself, so it takes a close callback in its constructor. GlobalWebActivity routes every close through one closePage method: the close button, the back key and this callback. For a popup, closePage goes through gmoCloseScreen, so PopupManager is told about the close, and any other page simply finishes.

hideWithinDays currently stores a single key. It now takes popupIds as a comma-separated string, and the base class passes popupIds instead of info.tcaActionId. I split on commas and trim each id before storing it. An empty string would still store an empty key, which needs a look. Tests should check that a finish closes the popup exactly once, that a refused close leaves it open, and that "a, b" hides both a and b with the same until time.